Every Robolectric test class that talks to the local test server repeats the same set-up and tear-down methods: start the server, sign a user in, and stop the server afterwards. I want one short, reusable declaration per test class that does all of this. That cuts the boilerplate and makes it hard to forget the stop.

Right now each test class, such as CSProHomeActivityTest or MaterialScreensTest, has an @Before that calls LocalServer.start() and then LocalServer.signIn with its own id and passport. Each also has an @After that calls LocalServer.stop(). Only the id and passport differ between classes. I could push this into a shared base class, but that forces a fixed inheritance chain on classes that already use RobolectricTestRunner. A JUnit rule composes better. So I'll add a static factory on LocalServer that returns an ExternalResource: before() starts the server and signs in, and after() stops it. ExternalResource runs after() even when the test fails, which matches the old @After behaviour.

A null passport means "server only, no saved user". That covers tests that need to run signed out. Each test class then swaps its two methods for a single @Rule field and replaces the After/Before imports with Rule/TestRule. Other test classes probably follow the same pattern and need the same edit. Tests should show the server is running and a user is signed in during the test body, and that stop happens afterwards.